Several callback and helper parameters have confusing or misspelled names. One is `pc_nom` for the child row object, and another is `numberOfListsDowngloaded` in the progress listener. Some loop variables are also misleading, such as `txt` for images and progress bars. These should be renamed to clear, correct names across the listener interfaces and the classes that implement them, so the code is easier to read and maintain.

In MainActivity, `onChildViewLoaded` takes its child row object as `pc_nom` and casts it to `SubCategory`. The name is unclear and tells a reader nothing. `progressUpdated` spells its count parameter `numberOfListsDowngloaded`. Both names come from interfaces: the child-view listener in MyExpandableListAdapter and `APIRetrieverListener` in APIRetriever. So I rename them in the interface declarations and in every implementer, which includes MainActivity and SplashActivity. Java doesn't force parameter names to match, but keeping them consistent avoids confusion, and SplashActivity's use of the parameter in its comparison with `get_numberOfLists()` has to be updated too.

While I'm in these files I also tidy nearby issues. The adapter's ViewHolder loops call images and progress bars `txt`. `getGroupCount` calls `_categories.size()` once with no use of the result. APIRetriever has redundant `ArrayList` casts on the `dbh.getAll` results, which are probably already typed as `ArrayList`, but that still needs a check. Behaviour should stay the same, so the existing listeners should keep behaving exactly as before, and the check that matters is that everything still compiles.